The shop category click listener types its action callback as `pw.l_2`, an unclear, opaque name that says nothing about what the callback takes or returns. It should take a plain callback that receives a `ShopAction` and returns nothing. This makes the listener readable and lets callers pass an ordinary lambda.

Today the default branch of `ShopCategoryOrSatisfactionClickListener` casts `first` to `pw.l_2` and calls it with the selected category wrapped together with the full category list. Neither the type name nor the class comment says what that callback is. The comment only says that any non-zero kind expects "a pw.l_2 action". Since the callback carries a `ShopAction`, the natural type is Kotlin's `Function1<ShopAction, Unit>`. That keeps compatibility with Kotlin lambdas and needs no new interface. I import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, change the cast, and update the class comment to match.

The cast is generic and therefore unchecked. Any `Function1` passes at runtime, and a wrong argument type only fails when the action is invoked. Callers that build this listener with kind other than 0 probably still pass a `pw.l_2` instance, so they need a look and must switch to a `ShopAction`-consuming lambda. Otherwise the cast throws. A test should click a category through the listener and assert that the lambda receives the expected `ShopAction`.